The PDF screen's tests cover opening a PDF, its outline, starting a presentation from the current page, sticky notes and page moves. Nothing covers links during a presentation. When a finger is held on a link in the slide show, a menu comes up, and one of its items runs the link. On a device with no app that can open a web page, picking that item must not crash the presentation or close it. I want a test that pins this down so the slide show stays open after that choice.

The test class opens a PDF through the launcher's intent, starts the presentation screen from the full-screen menu action, and gives its slide surface a size with showSurface. The existing tests check the outline, the sticky note made from a tap, and that the page number and preview seek bar follow a page move. No test checks what happens when the run item of a link's menu is picked and no activity can take the link. That case is easy to break, because starting an unresolvable intent throws. I don't change the production code here. Whether the presentation's handler catches that failure still needs a look, and the test will show it.

To make "no browser" real under Robolectric, I turn on checkActivities(true) on the application's shadow. A startActivity that nothing resolves then throws instead of being recorded quietly. Next I need the engine to report a link under the finger. The test can't produce a real hyperlink hit from a fake document, so I call the callback by reflection instead. I take the "Native" field of the engine and call its OnPDFHyperLink method with a URL string and a rectangle from 90,90 to 110,110. The touch at 100,100 falls inside that rectangle. Driving the real callback seems better than poking the menu directly, since it goes through the same path a device would.

The order matters. First a down event at 100,100, then the link report, then an idle of the main looper for one second so the long press can fire. Then an up event timed a second later, and another idle so the popup shows up. I get the popup from the application shadow's latest popup window and click the view with id 1. I'm assuming id 1 is the run item, and I should confirm that against the code that builds the menu. If that id ever changes, this test will hit the wrong item or fail with a null.

The assertion is that the presentation activity is not finishing. If the exception escaped, the test itself would fail. If the handler called finish, the assertion would catch that. That covers both ways the show could go away. I also need the assertFalse import, the ReflectionHelpers and ClassParameter imports, and a line added to the class's summary comment for the new case.